Playback lists for chat, Q&A and chapters have no shared contract for the time at which an entry should appear. Because of this, one component cannot split them into time segments or auto-scroll to the current playback time. Every list entity, including the live-room chat message, should expose its display time the same way.

The live-room ChatEntity and QuestionEntity currently implement DisplayableEntity. The module-level ChatEntity, QuestionEntity and ChapterEntity implement only Serializable and offer a plain getTime(). A generic playback data holder keyed on display time therefore cannot accept all of them. I'll introduce a single interface with getShowTime(), returning the time in seconds as a string that may carry a decimal. I'll make every list entity implement it. For the live-room ChatEntity, the only edit here is to swap DisplayableEntity for the new interface in the import and the implements clause.

Before this compiles, I still need to check whether the class provides getShowTime(). It may already have it if DisplayableEntity declared the same method; otherwise I have to add it. Callers of the module entities' getTime() will break once it is renamed, so they need updating. The chat dispatch listener should switch to the livein ChatEntity. A test should confirm that entries sort and scroll by their show time, including decimal values such as "12.6".